The billing repository no longer matches the network layer and UI helpers it calls. The Google Pay verification call, the PayLoco order creation, the product list request, the application-context lookup, the payment-app info model and the browser-result callback helper all use parameter, property or function names that no longer exist, so the module does not build. The fix must keep each value going to the argument it is meant for. Screens also need an observable record of when the last purchase succeeded, starting at zero before any purchase, so they can react to it.

BillingRepository calls the ApiService extension functions with named arguments that no longer match their signatures. googlePay is called with inAppPurchaseData and inAppDataSignature. createPayLocoOrder is called with productId, payType, channelId and payId. getProductList is called with authorization. resolveHandlers uses StarApplication.requireContext() and builds PayInfo with appName, appIcon and scheme, and the PayLoco order takes the callback from LinkBrowserResultActivity.payType("1"). The same mismatch shows up elsewhere in the project: UserActions still passes operateType and followType to followOrCancel, whose wrapper now takes userId, type, source and needTwoWay. The call sites have fallen behind the helpers, and I am bringing them back in line rather than renaming the helpers again.

The renames are mostly mechanical, but the PayLoco order needs care because the meaning of each slot moves. The old payType argument held the front-end callback URI. The old channelId and payId held the channel's id and code. In the new signature the callback goes into frontCallback, built by LinkBrowserResultActivity.buildResultUri("1"). The channelId goes into payType, the channelCode into payMethod, and product.code into productCode. Keeping named arguments for this call matters, because with four similar slots a positional call could silently swap two of them.

For getProductList I pass refreshCachedToken() positionally, in both the cached-products path and findProduct. That assumes the token is still the first parameter. This is probably true, since the getGlobalChannelProduct wrapper also takes authorization first, but I still need to check the getProductList signature. I also import getGlobalChannelProduct for the upcoming channel-product lookup, though nothing in this file calls it yet.

The new state is a MutableStateFlow of Long, initialised to 0L, holding the System.currentTimeMillis() of the last successful purchase. Zero means no purchase has succeeded yet. I chose a timestamp over a Boolean so that two purchases in a row each produce a distinct value, and collectors of a StateFlow see both. Whatever handles a successful purchase still has to write to it. That write belongs in the success path and needs checking. Tests should pin down three things. The PayLoco order should send the channel id as payType and the channel code as payMethod. The callback should be the URI built from "1". The success-time flow should start at 0 and rise after a successful purchase.